The view binding classes for the dialogs, such as MessageDialogBinding and the binding classes for vote_dialog and roulette_dialog, depend on androidx.annotation for their nullability markers. The module they live in should not have to pull in that library just for these classes. Today the classes will not compile unless androidx.annotation is on the classpath, even though the markers change nothing at runtime. These bindings should compile and behave exactly as now without that dependency, so the module's dependencies stay lean and the classes keep working wherever RecyclerView and viewbinding are available.

MessageDialogBinding holds final references to the root LinearLayout and its child views: btnClose, ibRefresh, messagelist, rgMail, rgMenu, rgOpenMail, tvAllDelete and tvEmpty. The fields, the private constructor, getRoot, both inflate overloads and bind carry androidx @NonNull markers, and the parent parameter of the three-argument inflate carries @Nullable. These markers are only used by lint and the compiler. They do not alter behaviour, but they force an import of androidx.annotation, and that is the dependency I want these classes to shed.

The narrowest fix is to drop the two imports and every use of the two markers, leaving types, names, visibility and method bodies as they are. Adding androidx.annotation as a dependency would also build, but that is the cost I'm trying to avoid. Swapping in some other annotation package would only move the problem. Once the markers are gone the constructor parameters fit on fewer lines, so I re-wrap the signature. The inflate overload still calls inflater.inflate with R.layout.message_dialog and parent, still adds the root to parent when attachToParent is true, and still hands off to bind. The missingId lookup that starts with R.id.btn_close stays as it is.

One edge case is worth keeping in mind. The parent argument can still be null when attachToParent is false, as the one-argument inflate passes null and false. Without the markers, nothing in the signature documents that anymore. Callers, and any Kotlin code that sees these types as platform types, lose the nullability hint, so I'll probably check the call sites. The same edit applies to the other binding classes in this package: RouletteBinding2, VoteDialogBinding, RouletteDialogBinding, and likely others. Each needs its imports and markers stripped in the same way, or the dependency stays. I also need to check that nothing else in the module still imports androidx.annotation.

A test should show that these bindings compile with androidx.annotation off the classpath. It should also show that inflating each layout and binding it still yields non-null child views with the expected ids. Finally, the three-argument inflate with attachToParent true should still attach the root to the parent.